HomeGroupActivity is hard to read because many of its names say nothing about what they hold or do. The tab-switching handlers call add02, add03, add04 and add05, which give no hint of which screen each one builds. The points-sync thread stores its result in bean02. The version-picker popup names its three rows changeBlackLayout01–03, which suggests night mode rather than book versions. I want these renamed so each name says what it is: the exam-practice, recitation, idiom and "my" screens, the queried points result, and the version rows. Behaviour must stay exactly the same.

The activity swaps content views when a bottom-bar tab is clicked. For each tab it clears the container, sets the top-bar title, updates the bottom bar, and calls a numbered builder. add02 lazily creates mGroupExamPracticeView. add03 creates mGroupLangView, add04 creates mGroupIdiomView, and add05 creates mMoreInfoView and attaches its night-mode listener. The numbers only match the position of the tab, so anyone reading the click handler has to jump to each method to learn which screen it builds. I'll name each method after the view it adds: addExamPractice, addLang, addIdiom and addMoreInfo. That lines them up with their fields and view classes.

The background points sync has a similar problem. It calls loadManager.getQueryPointBean(), stores the result in bean02, returns if that is null or its code is not 1, then compares remote and local points. If the remote total is not above the local one, it clears the spend-failed counter, and in every case it saves the remote total. "bean02" is a leftover numbering that tells the reader nothing. queryPointBean matches both the getter and the type. I'll rename every use in that block, including the final savePoints call, so no reference to the old name is left.

In the version popup, the three RelativeLayouts come from popup_night_layout01–03, and the click listeners compare against PrefUtil.get_BOOK_VERSION and call showChangeVersionSuccessDialog. So these rows pick a book version, and the name changeBlackLayout is misleading. I'll rename them versionLayout01–03. I'm leaving the resource ids alone, because renaming layout ids would mean changing the XML, and that is beyond a readability pass in this class. The numeric suffixes are fine here because they match the ids.

I could go further and fold the three near-identical version listeners into a helper, or table-drive the tab switch. Both would change control flow, though, and I want this to be a pure rename that is easy to review and carries no behaviour risk. The same goes for the local variable remote_points: I'm keeping it.

The main risk is callers outside this class. The add methods are public, so other code in the project might call add02–add05. That needs a search across the whole project, and every call site has to be updated or the build breaks. The locals and the popup variables are scoped to their methods and anonymous classes, so renaming them cannot affect anything else. Related cleanups elsewhere in the project (ViewHolder fields, parameter names) are independent and don't touch these names.

There is no new logic to test. A successful compile shows the renames are complete. A quick manual or instrumented check should confirm three things: each bottom tab still shows the right title and view, the "my" tab's night-mode toggle still restyles the top bar, and choosing a book version still behaves as before. If a test exists for the points sync, it should still show the failure counter cleared only when the remote total is not above the local one, and the remote total always saved.